The public auth layer in the auth package does not build against the current auth engine. The engine and HTTP service it expects have moved or been renamed, the passkey layer it takes in its constructor does not compile yet, and token refresh now gives back a whole session instead of a token string. The SDK client needs to construct this repository without passkeys, so that the plugin can read auth state and fetch an access token.

Today AuthRepository imports app.auth.AuthManager and app.auth.HttpTransport, and its constructor requires a passkey.PasskeyAuthManager. fetchToken returns internalAuthManager.refreshAuth() directly as a Result<String>, and toUiState matches AuthState.Loading, AuthenticatedUnverifiedState and UnauthenticatedState exhaustively. The engine is now app.auth.AuthRepository and the transport is app.auth.AuthService. I import them under the old names, AuthManager and HttpTransport, so the body and other files keep their vocabulary and I avoid a clash with this class's own name. refreshAuth now yields a session, so fetchToken maps it to it.accessToken. In toUiState, loading is app.auth.LoadingState, and the unverified state is matched through AuthenticatedUnverifiedState.INSTANCE. That form is unclear, but it is what the engine exposes. The passkey parameter becomes Any? for now, so PrivyClient can pass null until the passkey layer compiles. I also import app.analytics.withSuspendLock so this file can clear the stored analytics id.

The else branch is a tradeoff. It maps UnauthenticatedState, and any state the engine adds later, to UiState.Unauthenticated. That keeps the when compiling, but it hides new states, so I leave a note to revisit it. The other callers need the same renames: PrivyUser should check app.auth.AuthenticatedState, and awaitReady should call internalAuthManager.onReady. Tests should check that fetchToken returns only the access token and passes failures through. They should check that each engine state maps to the right UiState, and that the repository can be built with a null passkey.